The Gallery tab in the bottom navigation still shows only a centred "Gallery Screen" placeholder label. Users should instead see their project photos in a scrollable grid that loads more photos as they reach the end, and be able to tap a photo to see it full screen and close it again. Without this, the tab is a dead end.

In MainAppNav, the gallery destination keeps the same fade-in and fade-out transitions as the other tabs, but its body is just a full-size Box with a centred Text("Gallery Screen"). The gallery pieces now exist: a three-column grid view that asks for the next page when the last photo composes and shows a loading cell while a page loads, driven by the state and callbacks passed to it, and an expanded view with a close button over a black background, driven by a hilt-provided GalleryViewModel. So the fix is to render the gallery screen composable in that destination rather than build the grid inline. That matches how HomeScreen, InspirationScreen and ProfileScreen are wired, and it lets the screen get its own view model instead of MainAppNav passing state down.

The expanded photo is meant to go edge to edge, so I want to split the scaffold's padding into start and end parts with calculateStartPadding and calculateEndPadding. This probably means the start and end insets are applied separately from the top and bottom, and I still need to check that the grid is not clipped under the bottom bar. After the swap, Box, Alignment and Text may no longer be used in this file, so that needs a look. A UI test should check that choosing the Gallery tab shows the grid and not the placeholder, and that opening a photo and pressing close returns to the grid.